On the appointment settings screen, if I pick a closing time equal to the opening time, the warning shows but the invalid time is still saved into the appointment data. It should show the warning and keep the previous valid closing time. Also, after saving or deleting an appointment several times, the result handling (toasts, navigation) fires more than once. Each request should be handled exactly once.

The closing-time picker callback writes the formatted "HH:mm" value into mEndTime, updates mSelectClosingDate, calls mData.setEndTime and then setEndTime(openTime, endTime), which probably renders the warning when the two match. So an equal time gets stored even though it is flagged. I'll format into a local first. If it equals mData.getOpenTime(), I call setEndTime with the open time and the picked value so the warning still shows, then return before touching mEndTime, mSelectClosingDate or mData. That leaves the last valid value in place, and the picker keeps its old selection. Rejecting the value later at save time would still let the bad value linger in mData, so I reject it here. A test should pick an equal time, check that the warning appears, and check that mData's end time has not changed.

For the duplicate handling, initAddUpdateAppointListener and initDeleteAppointListener attach a new observer to the state LiveData with this as owner. They are probably called again on each action, so observers pile up and fire many times. Removing this owner's observers before observing keeps only one observer. A test should trigger add or delete twice and check that the success handling runs once per request.